When editing a work experience entry in the profile editor, typing a company name never produces company suggestions. The search query that feeds suggestions is never updated from the name input. Suggestions should appear as the user types, while other forms stay unaffected.

In ProfileEditStore2.wrapState, the incoming mutations are merged with a flow built from searchQuery. It uses transformLatest to call experienceSource.searchCompanies for any non-empty query and emit SetSuggestedCompaniesAction. Nothing in this path writes to searchQuery, so the suggestion branch never fires from typing. The name changes travel as SetNameAction through mutations and go straight to the reducer. The simplest hook is to tap mutations with onEach. When the action is a SetNameAction and the current value.form is WorkExperience, I set searchQuery.value to the action's name.

Doing it in the stream, rather than inside the reducer, keeps side effects out of state reduction. transformLatest then cancels stale searches for free. One edge case: value is read before the action is reduced, which is fine because the action does not change the form type. Also, an empty name skips the search, so old suggestions probably stay until something clears them; that still needs a look. A test should dispatch SetNameAction on a WorkExperience form and expect SetSuggestedCompaniesAction. It should also check that a non-experience form triggers no search.